The null checks and equality checks in our value classes currently rely on a mix of small helper classes. This file uses Checks. Others use app.util.IntEquality or runtime.IntEquality. All of them do the same two jobs: reject a null constructor argument by parameter name, and compare two possibly-null references. SessionDetailsRoundUiModel and its neighbours should use the Kotlin runtime's standard intrinsics for both jobs, the same as the rest of the codebase. That way there is one source of behaviour and the bespoke helpers can eventually go away.

Right now the SessionDetailsRoundUiModel constructor calls Checks.checkParameter on emptyMessage and agentMessageStreamStatus. Its equals runs Checks.areEqual on the nullable reference fields: selectionCursorIndex, emptyMessage, latestAgentMessage, latestAgentMessageAtLabel and agentMessageError. The other fields are handled directly. selectedIndex and isServiceDegraded use plain primitive comparison, segments uses segments.equals, and agentMessageStreamStatus uses an identity check. The same pattern shows up across the session UI, data and forecast packages, with differently named helpers that are probably equivalent. The inconsistency is the problem. There are several helpers doing the same job, and readers have to check each one to be sure.

Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the meanings we want. So I'm switching the call sites one for one instead of merging the helpers into a new shared utility or writing inline Objects.equals checks. That keeps the constructor and equals structure unchanged. Only the callee changes. In this file that means swapping the Checks import for kotlin.jvm.internal.Intrinsics and renaming each call. The comparisons that don't go through a helper stay as they are. One thing to watch: Intrinsics.checkNotNullParameter throws its own exception type and message. If anything catches or asserts on the exception Checks threw, it needs a look.

The sibling classes change the same way: SessionSelectionChange, SessionFittedArcText, DailyUsageModelShareCacheDto, DailyUsageModelShareDtoSerializer, QuotaSnapshot2 and HomeRoundVisualState. After that, I need to search for any remaining users of Checks and the IntEquality variants before deciding whether to delete them. Tests should pin two behaviours. Constructing with a null emptyMessage or agentMessageStreamStatus must fail and name the parameter. Equals must treat two null selectionCursorIndex or agentMessageError values as equal, and null versus non-null as unequal.